The parameter null checks in StickersObservers and many other classes go through okio's internal _Util helper. That is an I/O library's private utility and has no business serving as this app's Kotlin-style null checks. The checks should use the standard Kotlin runtime helper, so the code no longer depends on okio internals that can change or vanish when okio is upgraded.

StickersObservers forwards each callback to every registered StickersStateObserver. In onStickerRemoved and onStickerStateChanged it first rejects a null sticker by calling _Util.checkNotNullParameter with the name "sticker". onStickerAdded has no such check, and I am leaving that asymmetry alone because this work is only about which helper is called. The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments and is the helper the Kotlin runtime already provides. A hand-written null check or Objects.requireNonNull would also work, but the failure message and exception type could differ from what the rest of the code produces, so I am sticking with the standard helper.

The same swap is needed everywhere okio._Util shows up. That includes the view holders, providers, view models and FileData, where areEqual also moves to Intrinsics. Some paging sources and UIRegularCategory call super constructors with synthetic-looking arguments, and those calls need adjusting too. I still need to confirm that no okio._Util import is left anywhere. A test should check that a null sticker still throws before any observer is called, with "sticker" as the parameter name.